The sub-course screen's view binding declares several views with the wrong types. The view pager and the tab strip are typed as RecyclerView, and the payment web view is typed as a plain View. Screen code can't call ViewPager, TabLayout or WebView methods on them without casting. If the layout really holds those widgets, binding the layout fails as soon as the mismatched type is assigned. The binding's fields, constructor and lookups should use the real widget types so the screen binds cleanly and callers get typed access. Sibling bindings with the same mismatches are being corrected alongside.

Right now the binding for the sub-course activity keeps `viewPager` and `tabs` as RecyclerView and `paymentWebview` as View. The private constructor takes the same types. In `bind`, each one is fetched with `ViewBindings.findChildViewById(rootView, id)` into a local of that declared type, null-checked, and passed through. That lookup returns whatever type the local asks for, so the declared type works as an unchecked cast at the point of assignment.

That cast is the root of the problem. The layout's views behind these ids are probably a ViewPager, a TabLayout and a WebView. If so, assigning the ViewPager or TabLayout to a RecyclerView local throws a ClassCastException inside `bind`, before the null check runs. The binding can never be built. The `paymentWebview` case doesn't crash, since a WebView is a View. It still forces every caller to cast before loading a URL or setting a client. Even where nothing crashes, wrong types push casts into screen code and hide mismatches until runtime.

The fix is to declare the types the layout actually contains. `viewPager` becomes ViewPager, `paymentWebview` becomes WebView, and `tabs` becomes TabLayout. Each type has to change in three places that must agree: the public field, the constructor parameter, and the local in `bind`. I'll import `android.webkit.WebView` and `androidx.viewpager.widget.ViewPager`. TabLayout is already usable here because `tabSeparator` uses it.

I considered leaving the fields loose and casting at the call sites, but that is the pattern causing the trouble, and it can't help the crash, which happens inside `bind` itself. Widening everything to View would avoid the exception but throws away the typed access callers need. Matching the layout is the only option that fixes both.

I'm leaving the other fields alone in this file, including `cardDetails` as ImageView and `layoutCard` as EditText. I'm not claiming those are right; they just aren't part of this fix and deserve a separate check against the layout. The lookups for `viewPager` and `tabs` go through `ViewIds` while `paymentWebview` uses `R.id`. That split is unclear to me, but I'm keeping the ids as they are, since this is about types only. The RecyclerView import may end up unused once these two fields move off it, so that still needs a look. Callers in the sub-course activity that work on these fields will probably need updates too. They should drop any casts, and anything that treated `tabs` or `viewPager` as a RecyclerView, such as setting a layout manager, has to change. The same mismatch shows up in the recommended-doc, home-content and payment-option bindings, and I'm correcting those alongside so the screens stay consistent.

A test should inflate the sub-course layout and call `bind`, and assert that it doesn't throw. It should then check that `viewPager` is a ViewPager, `tabs` is a TabLayout and `paymentWebview` is a WebView. It should also confirm that an attached ViewPager adapter and `setupWithViewPager` on the tabs work without casts. A second case should remove one of these ids from the layout and check that `bind` still reports the missing id rather than failing with a cast error.